The decimal helper class is being renamed from ClientDecimalConverters to DecimalUtils, and some of its other helpers get new names or generic signatures. The order history mapper still calls the old class, so it will stop compiling once the old name is gone. It should use the new name and map every field exactly as it does today.

Today the order history mapper turns eight raw longs from the transport object into ClientDecimal values by calling ClientDecimalConverters.fromLong on each: c0, U, k0, m0, a0, S, e0 and P. With the helper class renamed, every one of those calls has to point at DecimalUtils.fromLong. The class also changes elsewhere: add2 becomes add, multiply2 becomes multiply, and selectBySign and selectByBigDecimalSign become generic. This mapper only uses fromLong, so none of that reaches it. I am assuming fromLong itself keeps its behaviour under the new class name, but I still need to check that. I could keep a thin ClientDecimalConverters that forwards to the new class, but that would leave two names for the same helpers. So I update every call site directly instead.

The rest of the mapping stays as it is. g0() is still dereferenced directly, so a null there still throws a NullPointerException. The null checks on the order id and reference still run after the other fields are mapped. Other callers need the same rename, including OrderMappers and MetricPipsViewHolder, and I should search for any leftover references. A test should check that each of the eight fields comes out as the same ClientDecimal as before, including the non-finite kinds fromLong can return, and that a null g0() still throws.